The commission screen still calls the older helper names: DateUtils.getTodayDate, the user session lookup for the session id, and the time item's getLabel. These no longer match the renamed APIs the other screens now use. Bring it in line so it compiles and keeps working the same way.

Several activities are being moved to the renamed helper APIs at the same time. Today, CommissionActivity builds its "today" range from DateUtils.getTodayDate(), which the other screens now replace with DateUtils.getToday(). It reads the session id from userSession.getUser() in both loadCommission and loadData, where the other screens now use app.getAccount(). And the spinner callback sets selectorLeftText from the time item's getLabel(), which I take to be getName() in the renamed form. Those old names probably no longer exist, so this file would stop compiling. I am renaming the call sites rather than keeping shims, because the other screens already call the new names directly.

The behavior should stay the same. Case 11 still makes startDate equal endDate. The " 00:00:01" and " 23:59:59" bounds are still appended. getServerList still takes an empty second argument. The other timeType cases in the switch still need a look for old DateUtils month and week helpers; TodayIncomeDetailActivity swaps those for getMonthStart, getMonthEnd, getWeekStart and getWeekEnd. A quick check should confirm that picking "today" sends the same date on both ends and that the selector text still shows the chosen item.